The codebase is full of small readability problems that static analysis keeps flagging. Toast calls pass a bare 0 for the duration instead of the named length constant. Some names don't match what they do: the method behind Autho fetches platform info after authorization but is named as if it posts share content, and there are throwaway names like listener1. Other spots use other magic numbers or boxed parsing. Clean these up across the project without changing behaviour, so the code reads clearly, the warnings go away, and later changes are easier to review.

In this auth/share utility class, Autho stores the type and then calls a private method named PostShareContent. That method works with mShareAPI, picks the media through getAuthMedia(type), and builds a UMAuthListener. The name suggests it shares something. It actually does the platform-info step of authorization. Several Toast.makeText calls in the class pass a literal 0 for duration: the stop-authorization callbacks, the SMS-launch failure, and the clipboard copy. The web-share method names its fallback UMShareListener listener1, next to the listener parameter it falls back from.

The root cause is just accumulated sloppiness; there is no functional bug here. Literal 0 equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only states the intent. I'm renaming PostShareContent to GetPlatformInfo and listener1 to shareListener. These are purely local renames. The method is private and its only caller is Autho, so I don't expect any external references, though a project search is cheap.

The same habit shows up elsewhere, so I'm applying the pass there too. Utility.toast checks Length == 0. I'll compare against Toast.LENGTH_SHORT instead and rename its oddly capitalised StartAct parameter. Callers in the download listener, CommonDialogActivity, and WebViewFunction then pass Toast.LENGTH_SHORT and need the Toast import. Other spots get the same kind of fix: getDir("database", 0) becomes Context.MODE_PRIVATE, Integer.valueOf becomes parseInt, the Boolean field becomes boolean, and an empty KITKAT check goes away. FileUtils.getDownloadFile returns a directory, so it gets renamed to getDownloadDir, and both callers need updating. Its definition changes too, and I'll grep for any remaining uses. I'm deliberately not introducing a wrapper that every toast must route through. That would alter call structure for no gain, when the constant alone fixes the warning.

Edge cases are minimal because every replacement is value-identical. One caveat: Utility.toast now treats only LENGTH_SHORT as short and anything else as long. That matches the old behaviour since the constant is 0. A test, or really a build plus a manual smoke run, should confirm three things: Autho still reaches the platform-info callback, web share still uses the supplied listener when one is given, and toasts appear short.